The user agreement dialog and its sibling dialogs no longer line up with the shared dialog base and the application class. They still use the old name for the base's inflated layout and the old app accessor. Every dialog should build and find its views again.

Right now `initViews` in `UserAgreementDialog` finds the agree and disagree buttons and the content text through `rootView`, which comes from `CommonDialogBase`. It takes the transparent highlight colour from `XngApplication.getInstance().getResources()`. The base now holds the inflated layout as `contentView`; the new `CommonDialog` reads it straight after calling `super(context, layoutId)`. For the resources, the app context is reached through `XngApplication.getAppContext()`. So these old references probably no longer resolve.

I rename every lookup to `contentView` in this dialog and in the others that do the same (close-only, gold reward, update, withdraw, red packet, chest task). I keep no `rootView` alias in the base, so each dialog reads the layout under one name. I leave the order of calls alone. In the red packet and chest dialogs, `setRewards` and `setChances` still run after all lookups, because they use the views without null checks. A check should open each dialog without a null view, confirm the agreement links still respond to taps, and confirm the pressed link shows no coloured highlight.